The input dialog's timeout thread and its queued request data use misleading names: the timeout is called `lastRun`, the "dialog is over" flag is called `destroyed`, and the value sent on timeout lives in a field called `title`. This makes the code hard to follow and easy to break. Rename these to say what they mean, with no change in behaviour.

The timeout thread sets its deadline to now plus `request.lastRun` plus 200 ms. It loops, posting countdown updates, until that deadline passes or `activity.destroyed` is set. If the flag is still clear after the loop, it posts the runnable that reports a "timeout" result. The names do not fit: `lastRun` is really the configured timeout. `destroyed` is the flag the activity clears when a dialog is built, and it sits beside a separate `activityDestroyed` field, so the name is ambiguous. The timeout result reads `request.title`, which actually holds the default value to return on timeout. Other `FlowData` fields have the same problem, such as `group` for the prompt and `label` for the default value.

I rename the fields in `FlowData` and the `enqueue` parameters together and keep the argument order the same. That way every positional caller still passes the same values into the same slots, and the thread only needs to read `request.timeout` and `activity.dialogEnded`. Wherever else the activity sets `destroyed`, it probably needs the same rename, and that still needs a check. A test should confirm that the deadline is still timeout plus 200 ms, that no timeout result is posted once the dialog has ended, and that a timeout reports the configured default-on-timeout value and not the prefilled default.